The device manager type that is injected across the app is called `DeviceManager2`. The name says nothing about what it is and reads like a leftover versioned copy. Callers should refer to it by a descriptive name tied to the Explore app. That includes the RTS consumer app tunnel, the RTS factories and transforms, the Wi-Fi setup, navigation, messaging and collection helpers, and their KDoc references. The aim is code that reads clearly and stays consistent, with no change in behaviour.

Today `RTSConsumerAppTunnel` takes its `exploreDeviceManager` constructor parameter as `DeviceManager2`, imported from `com.garmin.explore.deviceinteraction.adapter`. Its KDoc says "Refer to [DeviceManager2]". The parameter name already says "explore device manager", so the type name is the part that no longer fits. The type is being renamed to `ExploreDeviceManager` in the same package. I keep a single name everywhere instead of adding a typealias that keeps `DeviceManager2` alive. An alias would leave two names for one thing, and the old one would keep spreading. In this file the change is the import, the constructor parameter type and the KDoc link. The property name stays `exploreDeviceManager`, so none of the code that uses it changes.

The rename touches many files at once. These include `RTSCoordinatorFactory`, `RTSDeviceStatusTransform`, the Wi-Fi setup view model and its factory, and the navigation status view model and its factory. They also include `MessageThreadsListFragment`'s injected field, `DeviceCollectionHelper` and `NavigationCapableDevicesHelper`. Extension imports such as `connectedFlow`, `isConnected` and `connectedStream` stay as they are. The DI bindings that provide the instance probably need updating too, along with any test doubles, so I need to check them. No new behaviour is added, so the main check is that the project compiles, injection still resolves, and the existing tests for these classes pass unchanged.